The user avatar composable does not build. It refers to alignment and font-weight values whose names are unclear and do not resolve, and it passes the tinted avatar background to the remote image under a parameter name that may not exist. I want the avatar to compile and render as intended. That means the level badge sits in the bottom-end corner with its number centred and bold, and the tinted background appears when no image loads.

In Avatar, the outer Box uses Alignment.i, the level-badge Box uses Alignment.e, and the level Text uses FontWeight.i. These names are unclear and match no Compose constant, so I need to pick real ones from the intent. The badge belongs in the bottom-end corner of the avatar, so the outer box gets BottomEnd. The shield icons and the number stack on each other, so the inner box gets Center. A small level number on a badge should be Bold. The tinted gh_predictor_bg_avatar drawable is handed to RemoteImage as overlay. It reads like a placeholder shown when the URL fails or is missing, and the parameter RemoteImage takes for that is probably fallback. I still need to confirm that against its signature. I keep the tint to neutral.text03 and the alpha of 102 as they are.

Other composables in this set have similar build breaks, such as nullable smart casts on match.prediction and the player icon and status accessors, so I fix those alongside. A useful test is a screenshot or UI test that pins the badge to the bottom-end corner, checks the level text is centred in the shield, and shows the fallback drawable when avatarUrl fails to load.